The presenter factories in com.example.df.zhiyun.mvp.presenter, QuestionStorePresenter_Factory among them, are written against opaque names: b_2 as the factory interface, a_2 as the provider type, and c_2, f_2 and e_2 for the image loader, app manager and Gson. A reader cannot tell what these are, and the code does not line up with the Dagger, javax.inject, arms and Gson types the rest of the app uses. I want these factories to refer to those library types by their real names, with each constructor and create method keeping exactly the argument order and wiring it has today.

QuestionStorePresenter_Factory implements b_2<QuestionStorePresenter> and keeps seven fields of type a_2<...>. The constructor takes them in an order that differs from the field order: model, repository, error handler, application, appManagerProvider, imageLoaderProvider, adapter. Each assignment is matched by name, and the static create forwards its arguments unchanged and in the same order. The short names come from c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and, in the search factory, com.google.gson.e_2. None of them says what it is. That is the whole problem: the logic is fine, but nothing ties it to the Dagger and arms APIs the app is built on.

I'll map each short name to one real type and apply that mapping the same way in every factory. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 from com.jess.arms.b.e becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 from com.jess.arms.c becomes com.jess.arms.integration.AppManager. The package paths themselves point to that mapping. HWcomPresenterFactory and PutHWPresenterFactory already name their c_2 field imageLoaderProvider and their f_2 field appManagerProvider, so the two factories confirm it. In the search factory e_2 becomes Gson.

I could also rename fields, or reorder constructor parameters to match field order, since the doc comments invite that. I won't. The Dagger components probably call create positionally, and several providers share a type: the Strings in PutHWPresenterFactory, for example. A reorder there would still compile but wire the wrong values. So every slot keeps its position and its type, and only the spelling of the type changes.

One odd thing in QuestionStorePresenter_Factory needs care. The field imageLoaderProvider holds a_2<f_2>, which under the mapping is Provider<AppManager>. appManagerProvider holds a_2<c_2>, which is Provider<ImageLoader>. The names are crossed relative to the types, and SearchPresenter_Factory has the same pattern. If I applied the mapping by field name instead of by type, the results would disagree with the mapping in the other factories. So I keep the types exactly as they are now and accept that the names look wrong. Whether the names or the downstream wiring should change is a separate question. It needs its own look at how these fields reach the presenter, and I won't fold it into this rename.

The same substitution has to happen in the constructor and in create, so both still agree with the fields. It also has to happen in SearchPresenter_Factory, PutHWPresenterFactory and HWcomPresenterFactory in the paper package, and in the other factories that import the same short names. Anything else that still refers to b_2 or a_2 probably needs the same update, and that needs checking across the project. dagger.internal.Factory extends javax.inject.Provider, so callers that use these factories as providers should keep working. I still need to check that the project depends on the Dagger, javax.inject and arms artifacts that contain these packages.

The main check is that the project compiles, because a wrong mapping shows up as a type error. Beyond that, a test should build QuestionStorePresenter_Factory through create with a distinct stub provider in each slot. It should then assert that the presenter built by get() receives each stub in the slot it gets today, in particular the ImageLoader and AppManager providers, so no swap slips through. The same check on PutHWPresenterFactory would catch a mix-up among its String providers.